CorePopupField's string field option accessors use a generic StringFieldOption enum, while other popup wrappers are moving to popup-specific enum types. The getter and setter should use the popup-scoped option type so popup wrappers stay consistent and don't collide with same-named types.

CorePopupField's getStringFieldOption reads the native int from nativeGetStringFieldOption and maps it through StringFieldOption.fromValue. setStringFieldOption passes stringFieldOption.getValue() to the native setter. Sibling popup wrappers such as CorePopupFieldFormat and CorePopupExpression are being switched to PopupDateFormat and PopupExpressionReturnType. The field option should follow the same pattern and use PopupStringFieldOption. That type probably keeps the same fromValue/getValue shape and the same native int codes. I still need to check that before relying on it.

I'll keep the method names and the native signatures as they are, because only the Java type is changing. A null argument still throws NullPointerException before the native call. Callers of these accessors need updating to the new type, and that probably includes the public PopupField wrapper. A test should round-trip every option through set and get and check that each constant maps to the same integer as before.